The root layer lookup in getRootLayer returns the wrong coordinator. After climbing to the topmost parent, it ends up on the innermost NodeCoordinator. It should end on the outermost one, because computeBounds clamps against that coordinator's size. Using the innermost one gives bounds clamped to the wrong size.

Right now getRootLayer climbs parents to the topmost LayoutCoordinates. If that root is a NodeCoordinator, it keeps stepping through `wrapped` until it gets null. `wrapped` points inward, so the loop lands on the innermost coordinator of the root node. computeBounds then clamps against that inner coordinator's size. Modifiers such as padding or offset can make that size differ from the outer layout, so the clamping region is wrong. What I want is the outermost coordinator, which means walking `wrappedBy`, the outward link, until it is null.

I'm keeping the same loop structure and only changing the link it follows. The comment that describes the behaviour has to be updated to say this too. A non-NodeCoordinator root still falls back to `root` unchanged. A root with no wrappers returns itself either way. A test should build a root with an outer modifier whose size differs from the inner layout, and assert that getRootLayer returns the outermost coordinator and that computeBounds clamps to its size. Other callers that relied on the innermost result probably need a look.